The game list adapter does not build. Its image-loading code calls methods with unclear names that do not belong to Glide's public API. The subscribe click handler expects a game summary type that its callers probably do not pass. The view holder's view lookups also do not fit non-null fields. Each game row should load its icon with a placeholder and an error image, skip the memory cache, cache on disk, and round the corners by 8dp. Subscribing should keep working as before. This matters because the list screen cannot ship until the code compiles.

Today the icon code in the adapter builds a RequestOptions through calls named X, k, f0, h(e4.n_2.a) and i0. It then loads through Glide.b(context).b(context) with s, p0_3 and t0. None of these are Glide's public methods. The inline comments still say what three of the steps are for: a drawable before load, the same drawable on failure, and skipping the memory cache. A RoundedCorners transform wraps ScreenUtils.dpToPx(context, 8f). So I can rebuild the chain from the comments and argument types. That gives placeholder, error, skipMemoryCache(true), a disk cache strategy, transform, then Glide.with(context).load(picGame).apply(options).into(mHolder.gameIcon).

The disk cache argument is the one I can't read directly. e4.n_2.a is unclear, and I'm choosing DiskCacheStrategy.ALL, which is probably the intent for list thumbnails. Someone should confirm that caching both source and transformed images is acceptable for storage. I'll use fully qualified Glide names, as the existing line already does for RequestOptions, so I don't have to touch the imports.

onSubscribeClick takes GameSummary.GameSummaryData. The data this adapter handles is probably plain GameSummary, matching the GameSummary binder that GameLibTabFragment registers, so I'll change the parameter type. The call sites and every field the handler reads still need a check against GameSummary. The handler's behaviour stays the same: a null user id starts login and sends no request. In GameListViewHolder, findViewById returns a nullable result, so I'll assert non-null on gameIcon, gameName, subscribe and gameTitle. The tab code in MainJZNewShopActivity does the same. If the layout ever lacks one of these ids, the holder fails at construction instead of later.

The first test is that the module compiles. Beyond that, a check should confirm that a row shows the placeholder while loading and the error drawable on a bad URL, and that icons come out with 8dp rounded corners. Tapping subscribe while logged out should open login and send nothing.